When a step's status string ends with a semicolon, for example a single segment like "0501;", the step list shows the unknown-status text. It should describe each segment, such as the air volume level, and skip only segments that are empty or "null".

Inside the semicolon loop, each segment is taken into `f` and the remainder into `sta`. The skip test then checks `sta` instead of `f`. For "0501;" this skips the only real segment, because the remainder after it is empty. Control then falls through with an empty `sta` into the code after the loop, which calls subSequence on it and throws, so the unknown string is shown. The `sta == null` part of that test is also pointless, because it runs after `sta.equals`.

I will make the skip test look at `f`, ignoring only an empty or "null" segment, and drop the null comparison. After the loop, if nothing is left in `sta`, I return the `behavior` built so far. The trailing-segment handling, including the special case for a trailing "04", still applies when text follows the last semicolon. Tests should check that "0501;" gives the air volume text, that an empty or "null" segment in the middle is skipped, and that strings without a trailing semicolon decode as they do now.